When a WebRTC recording arrives through the cmsRecordingReady callback, it gets downloaded, checked, stored, and its duration and size are recorded. But the SCO's pending 'webrtc-recording' action is never cleared, so the recording still looks unfinished afterwards. A successful store should clear that pending action. A failed download or a digest mismatch should leave it in place so the recording stays marked as pending.

Right now CASRecordingProcessor downloads into a part file and checks the SHA-256 digest. It then opens a context, updates the recording duration and size, and closes the context. Only after that does it move the part file to contentRoot/recordingScoId/recording and log the byte count. The PPS_PENDING_ACTIONS row for the SCO is never touched. I want to call ConnectApplicationServerDAL.clearWebRTCRecordingPendingStatus while the context is still open. So I'll move the file move and the log inside the try, and clear the action only after the file is really in place. A failure before that point leaves the action pending. A SCO with no pending row probably makes the DAL throw StatusException.NoData. That case shouldn't fail a recording that was stored correctly, so I'll catch it and log a warning.

The handler test needs to seed a 'webrtc-recording' row for the SCO. It should assert the count is still 1 after the digest-mismatch error, so a failed digest check is shown to leave the action in place. It should then assert the count is 0 after the successful store.